StoryScreen sets up its intro sprites with bare byte literals. The player, the health bar and the speech bubble each get their state and direction that way, and nothing in the calls says which pair means "moving right" and which means "moving down". Other screens are moving to named state and direction values. This screen should read the same way, so a reader can see each sprite's intended motion at a glance and a mismatched number is easy to spot, with no change in behaviour.

StoryScreen calls setStateDir with raw pairs. The player and the bubble use (1, 3), and the health bar uses (1, 1). The first byte is the unit state and the second is the direction. Matching calls elsewhere, such as the walker in EndingScreen and the cursor and avatar in InfoScreen, are switching to named constants. There, direction 1 reads as Direction.DOWN, 2 as Direction.LEFT and 3 as Direction.RIGHT. So here I'll write Unit.STATE_MOVING with Direction.RIGHT for the player and the bubble, and Unit.STATE_MOVING with Direction.DOWN for the health bar. The health bar starts above the top edge and slides in, so "down" also matches the comment next to it. Because the constants are all named in the same style, it makes sense to use the existing Unit class for the state and not invent a local name. Unit is probably already imported or reachable here, but I still need to confirm that, and I need to add the import for unnamed.Direction.

The one real risk is a wrong value. I should check that Unit.STATE_MOVING really equals 1 and that DOWN and RIGHT equal 1 and 3. I should also check that their types fit the setStateDir signature without a narrowing error. Nothing else should change: placement, frames and frame delays stay as they are. A test, or a visual check, should confirm the intro looks the same. The player still walks right, the bar still drops in from above, and the bubble still animates as before.